The task that copies a schedule database from an input stream into a temporary file and opens it never closes that opened SQLiteDatabase. Each run can therefore leak a database handle. The handle should always be released when the task finishes, whether it succeeds or fails.

Right now the background method declares maybeUpdatedScheduleDatabase without initializing it. It creates a temp file in the cache directory, writes the stream into it and, probably, opens that file as a SQLiteDatabase to check it. Nothing ever calls close() on it. The finally block only tidies up the streams, starting with mInputStream, so the database stays open on success and on any exception after it was opened. That leaks the handle, and it probably keeps the temp file busy too.

I'll close it in the existing finally block, so every exit path is covered without adding a close to each branch. For that, the variable has to start as null, both so the compiler accepts it in finally and so I can tell whether it was ever opened. I'll check isOpen() as well, so an already-closed database isn't closed a second time. Other code that uses the temp file afterwards still needs a look. A test should check that the database is closed after both a successful run and a failed one.